The command class carrying two string lists, names and tags, is called ListCommand2. The name says nothing about what it holds, so handlers like the tag sync and tag update paths are hard to read. It should get a name that describes its contents, with no change in behaviour.

TagSyncHandler.handleCommand casts the incoming PushCommand to ListCommand2 and reads getNames() and getTags() into local lists, then goes on to build alias and tag sets. The class itself only has a doc comment saying it carries two string lists. The "2" suffix tells a reader nothing, and it invites confusion with whatever other list command exists. I'm renaming the class to NamesAndTagsCommand. It matches its two fields and accessors, and it's clearer than a numbered variant. The constructor and fields keep their shape, so this is a pure rename, not a redesign.

Every reference has to move with the class: the import and cast here, and the fully qualified cast in TagUpdateHandler. Wherever the command is instantiated by command code probably needs updating too, and I still need to search for those sites. Nothing functional changes. A compile of the whole project is the main check.